The bubble game scene no longer builds against the reworked scene classes. The stage, widget, tween and request APIs it relies on have been renamed or reshaped: layers replace groups, tween clearing and easing work differently, sprite names now come from the component name, and requests and timers go through other calls. The other scenes have already been moved over. The game should build and play exactly as it does today. The mover glides into place, the row of markers follows the scroll position, clicked bubbles pop and are counted, and the clicked ids are sent to the server every two seconds.

BubbleGame still calls the old stage vocabulary. It looks up and creates its marker row with findGroup and createGroup, attaches each marker with setGroup and then calls applyGroups. It resets movement with clearTweens, tags bubbles with setData and reads them back with getSpriteId. The reworked Widget and FocusDelegate have none of these. Widget now offers setLayer, clearAnimations and an owner/value pair, and its id is passed to the Component name in the constructor. The stage speaks of layers: ScrollingPanel already uses addLayer on it, and Widget.setLayer resolves its layer through findWidget. So I move each call to its counterpart: findWidget, addLayer, setLayer, clearAnimations, setValue and getName. I also need a method on the stage that re-resolves layers after the markers are inserted; refreshLayout fills the role of applyGroups.

The ordering in the marker loop matters. Widget.setLayer only looks up its layer widget when panel is set, so each marker must be inserted into the stage before setLayer is called. The current loop already does that. The final refreshLayout then catches anything still unresolved. clearAnimations drops the queued tweens and sets the pose to the current frame. When the position changes mid-slide, the row therefore starts its new 250 ms tween from where it visibly is, not from an older pose. That is the behaviour the old clearTweens gave, and it keeps the row from jumping.

The click path reads the id back by stripping the fixed prefix from the sprite's name. Each bubble is built with that prefix plus its id as its Widget id, and Widget hands that id to setName, so getName returns the same string that getSpriteId did. The parse stays valid. The counting rule is unchanged: only a press whose removeSprite succeeds adds to clickedIds.

The mover's last stretch used withEasing with a stock Easing object. Easing is now an interface nested in Tween, set with setEasing. Widget.step calls it with the clamped fraction and the duration in milliseconds. I considered looking for a ready-made easing to pass. A small inline smoothstep, value squared times three minus twice the value, is simpler and keeps the intent visible. It is slow at both ends and maps 0 to 0 and 1 to 1, so the tween still starts and finishes exactly on its endpoints. The duration argument goes unused.

The request side moves as well. Nodes now come from the context's getSettings2().child and take values through put, and they go out through isWaitingCommand. That last name is unclear to me for a send, and I still need to check that it really dispatches the node. The repeating timer is queued with counters.add instead of schedule, still with a 2000 ms DelayedTask, and it re-arms only while isRunning. The swap of the id set before sending stays as it is, so clicks that arrive during a send go into the next batch.

A test should pin down a few things. Clicking a bubble records its numeric id once, even on repeated presses. Between the first move below 800 and the next, the marker layer is created exactly once with eight children. A position at or past 800 eases the layer away only if it exists. The mover's eased tween hits both endpoints exactly. After two seconds, a pending batch is handed to the context and the set is emptied.